The base list fragment offers four public accessors for its loaded items: getItems, getData, getDataList and getListData. All four return the same thing. Screens and tests choose among them at random, so readers can't tell whether they differ, and searches for callers miss uses. We want one accessor, getData, used everywhere: in fragments, activities, registries and the test suites, including the search screen tests. Behaviour must not change. That includes the fallback to a fresh empty list when no adapter is attached yet.

Right now BaseLoadFragment holds the real logic in getItems, which returns the adapter's items, or a new empty ArrayList when the adapter is null. Then there are three aliases, getData, getDataList and getListData, each calling getItems. Inside the class, load and isEmpty call getItems. Outside it the names are scattered. MasterFragment uses getListData, UserHistoryActivity and ThemeDetailActivity use getDataList, CoinDetailActivity and MasterEventRegistry use getItems, and AddListActivity uses getDataList. The tests are mixed too: SearchActivityTest and MyFollowActivityTest use getListData, while UniversalSearchTest and UserHistoryTest use getItems.

Nothing is broken in behaviour. The cost is in reading and maintaining: four names for one list suggest differences that don't exist. I want a single accessor to remain.

I keep getData and drop the rest. It is short and it already exists as a public method, so callers that use it keep compiling. I move the adapter-null fallback into getData directly rather than keeping getItems as a private helper, so there is one place to read. Keeping getItems as the survivor is possible, but it sits close to the adapter's own getItems, and code like MasterEventRegistry, which works on a BaseLoadFragment<?>, would read more ambiguously. getData avoids that overlap.

One edge case: the fallback returns a fresh empty list each time while there is no adapter. Callers that hold on to the returned list only see live updates when an adapter exists. UserHistoryTest, for example, keeps a reference and waits for its size to grow. That matches today's behaviour, since the old getItems did the same, so I'm not changing it. isEmpty and load simply move to getData. I also notice isListEmpty sits just below isEmpty. I'll check what it does, but merging it is outside this rename.

Every caller of the removed names has to move. That covers MasterFragment, including the unchecked cast to List<Media> inside its RxBus flatMap and its unsubscribe loop, plus UserHistoryActivity, CoinDetailActivity, ThemeDetailActivity, AddListActivity, MasterEventRegistry and all the test classes. In SearchActivityTest that means the waits for eight results, the item lookups at indexes 1 and 3, the paging assertions of 11 and 31 items, and the empty-on-error check. Other subclasses and callers probably use the old names as well. I'll let the compiler find them, because once the methods are gone any leftover call is a build error, not a silent divergence.

The existing tests are the guard here. They already pin down the visible behaviour: result counts after a debounced search, follow-state updates through RxBus, paging until an empty page, and an empty list after a network error. If they pass unchanged apart from the accessor name, the rename kept its promise. I add no new test, because there is no new behaviour to cover. What matters is that the suite compiles against the single accessor and the counts stay the same.